In the settings screen's WeChat share branch, the local names are unclear: the openid from the response is held in `openids`, though it is one value, and the share request is called `seme`. The same kind of unclear naming exists in other activities. The share code should read plainly, with names that say what each value is. Share behaviour must not change.

In the "wx" case, the code parses the JSON into a GetWXBean and takes its openid into a String named `openids`. The plural is misleading, since `getOpenid()` returns one value. It then builds a WXWebpageObject and a WXMediaMessage with title, description and a logo thumbnail. Finally it fills a SendMessageToWX.Req named `seme` with transaction, message, scene and openId, and sends it through CoreApplication's api. Neither name tells a reader what it holds. I want `openId` to match the request field it feeds, and `req` as the usual name for a WeChat request object.

This is a rename of locals only. The webpage URL, message text, thumbnail handling, `buildTransaction("webpage")` and `type` as the scene keep their values. Both variables live only inside this case, so nothing outside it refers to them. The same cleanup goes into other activities, for example `aClass` becoming `tag` in the HttpView callbacks and the item-click parameters getting names that say what they hold. No behaviour test is needed beyond a build and a quick share to confirm the request still goes out with the same openId and scene.